The smarty enum is being renamed from SmartyKind to SmartyVertical, since it identifies which search vertical the smarty autocomplete serves. The hotel search form still imports and uses the old name, so it breaks once the rename lands. It should use the new name and show the same location-permission explanation as before.

The hotel search form imports SmartyKind and reads SmartyKind.HOTEL.permissionExplanationRes. It formats that text with R.string.BRAND_NAME and passes it to permissionsDelegate.doWithLocationPermission before fetching the user's location. Once the enum is called SmartyVertical, this reference no longer compiles. The car, flight, package and ground transfer forms have the same kind of reference and need the same fix. The HOTEL constant and its permissionExplanationRes property keep their names, so only the type name changes here.

I could keep a typealias for the old name, but that would leave two names for one concept. A straight rename matches what the other forms are doing. No behaviour should change: the hotel form shows the same explanation string. Other places that reference the old name still need a look. The main check is that the project compiles. A test, if one exists, should confirm the hotel permission prompt still shows the hotel explanation with the brand name filled in.